The vehicle overview card reads its colours and clickable-surface behaviour through the short, unclear helper name `bv0`, while other screens (the launcher composables, the music source picker, the call name editor) are moving to a single day/night theme entry point. The result is two ways of reaching the same palette and surface helpers, which is hard to read and easy to get out of sync when the theme switches between day and night. The vehicle overview should take its background, text, border colours and surface modifiers from the same shared day/night theme as the rest of the UI.

Right now the vehicle overview composable takes its palette from `bv0.c`. It reads `background` for the main card background, `h` both for the card border tint (at 0.14 alpha through `m01.c`) and for the label `textColor`. It also builds its clickable surfaces with `bv0.d(...)`, the lock button surface wired to `$onLockClick`, and `bv0.e(...)`, the trip energy panel. Functionally this works. The trouble is that the rest of the UI is converging on `DayNightTheme`: `DayNightTheme.currentColors` for palette values, plus `DayNightTheme.themedSurface` and `DayNightTheme.themedSurfaceDefault` for the clickable surface modifiers. `LauncherComposables` already calls `themedSurface` where `bv0.d` used to be, and the dialogs call `themedSurfaceDefault`. This file is one of the last places still going through the old name.

The fix I want is a straight substitution with no behaviour change. `bv0.c` becomes `DayNightTheme.currentColors`, keeping the same field names `background` and `h`. `bv0.d` becomes `themedSurface` and `bv0.e` becomes `themedSurfaceDefault`. Every argument list stays exactly as it is: the `false, null, null, null` flags, the click lambda, the composer, the `0, 31` and `24576, 7` changed/default masks. Those masks encode which parameters were supplied and which are stable. Reordering or trimming them would silently alter defaulting or recomposition skipping. I considered wrapping the old calls or adding a local alias. That would leave the two-path situation in place, and the other files already show the direct call style, so I match it.

The main thing to confirm is that `themedSurface` and `themedSurfaceDefault` have exactly the same signatures and parameter order as `bv0.d` and `bv0.e`. The call sites pass positional arguments, so a mismatch would still type-check only if the types lined up by coincidence. I also need to check that `currentColors` still exposes a field named `h`. If it does, the odd single-letter name stays, and this change is not the place to rename it. The colour reads happen during composition, so whether a day/night switch recomposes this card depends on how `currentColors` is backed. That probably needs a look, but it is unchanged behaviour either way.

Other callers of `bv0.c`, `bv0.d` and `bv0.e` across the project need the same treatment. Once none remain, the old entry point can be considered for removal separately. The `hu0.b` marker, `ky2.M` shape, `su0.f` label style and the remember/`updateRememberedValue` blocks using `VehicleDataDispatcher` stay untouched.

For testing, a compose UI test of the vehicle overview should check a few things. The card background equals `DayNightTheme.currentColors.background` in both day and night modes. The label text uses `currentColors.h`. Tapping the lock button still invokes `onLockClick` exactly once. The trip energy panel still renders and responds as before.